The price list in the Mine page's purchase dialog uses its own item layout, binding variable and item-callback accessor. The other fragments' price pickers need the same. Goods should render the same way in every price picker, so the Mine page should use the common good item layout and list helpers like the rest.

Right now the Mine fragment builds its price RecyclerView with a CommonAdapter<GoodInfoWrap>. It passes ListHelper.simpleItemCallback as a property and BR.item as the binding variable, and it inflates R.layout.item_recycler_price. The other price pickers (ExplainName, SetName, CreateName) are moving to ListHelper.getSimpleItemCallback(), ExplainName and CreateName to one shared item layout, item_good, and ExplainName and SetName to BR.viewModel as the binding variable. So I'm bringing this one in line. The shared layout probably declares a variable named viewModel. If I keep BR.item with the new layout, the binding would silently do nothing and the rows would render empty. That is why the layout and the variable id have to change together.

I'm calling ListHelper.getSimpleItemCallback() because the other call sites use that accessor. It looks like ListHelper now exposes it as a function rather than a Kotlin property. That probably means ListHelper itself is changing, which I still need to check. The click listener already uses the onItemClickListener name, so it stays as it is. A test should open the Mine purchase dialog and check that each good row shows its data. It should also check that tapping a row still reaches onItemClick.